Two bugs in the tracker editor. First, on a four-value Nutrition entry, the fourth value is not checked. A negative number there gets saved even though the other rows reject it. Second, when an Activity record is opened from the timeline, it loses its chosen activity. Changing the duration then does not recompute the calories, and reopening the activity picker shows no preselection. Both should behave like a fresh entry.

There are two causes, both in TrackerActivity. First, showThreeValues makes rows 1–4 visible but sets value4Measure to UnitType.None along with value5Measure. As a result, row 4 is skipped by validation and is parsed through None on save, whatever unit type the caller set. Second, bindListeners sets selectedActivity to null. Its doc comment says this happens after onCreate has loaded it, so the activity restored from an existing record is wiped. The fix is to reset only row 5 in showThreeValues and to drop the null assignment in bindListeners. I'll also update both comments. I'd rather not work around either problem in the save path, because the wrong state is introduced right here.

The tests should pin down a few things. A Nutrition entry with a negative fourth value shows "The value cannot be negative." and stores nothing for the person. For an Activity opened from the timeline (walking, 30 minutes, 82 kg, 145 kcal), setting the duration to 60 shows 290.00 in value4. Clicking value1controls then starts the picker with the extra "selected" equal to 1.